The helper that turns dp values into pixels is called through an unclear one-letter name, `DensityUtils.b`. The blog floor holders use it to set layout margins, and the list item holders use it for image and tag sizes. Someone reading these call sites cannot tell what unit conversion happens without opening the utility. I want that helper to have a descriptive name that says it converts dp to pixels, and I want every caller to use it. Margins, widths and heights must come out exactly as they do today.

In the quote holder, the main bind path sets all four margins of `quoteLayout`. Host posts get `getHostSideMargin()` on both sides, plus top and bottom values from `isAppend`. Other floors get separate reply left and right margins, plus reply top and bottom values. Each value goes through `DensityUtils.b`. A second bind path sets only the left and right margins, to the host side margin, and then renders the first element. Nothing about these values is wrong. The problem is that `b` says nothing about what it does.

The comments in the list item holders show what it does: 32dp becomes 96px at density 3, and (1080 − 108) / 3 gives 324px. So it is a dp-to-px conversion, and the name should be `dp2px`. I could add a well-named wrapper and leave `b` in place, but then there would be two entry points for the same thing, and new code would keep picking the cryptic one. Renaming it outright and updating every caller keeps a single name.

The edge cases are about argument types. Callers pass float expressions like `16.f` and whatever the `LayoutConstants` getters return. They also pass int literals like 32, 36 and 462. The renamed method needs to accept all of these the way `b` does now, whether through widening or through overloads. I still need to check whether `DensityUtils` has more than one `b` overload and how it rounds, so that every overload moves over with identical rounding. Neither bind path in this holder changes its logic. The second path still sets only the side margins, and it still reads `get(0)` on the element list, where an empty list throws.

The same swap is needed in the remind holder, the theme holder, and the three-image and snap list holders. It also applies to any other caller in the project, and to `DensityUtils` itself. The build failing on a leftover `b` is the main guard. On top of that, a test should pin down that `dp2px(32)` returns 96 at density 3, and that host and reply margins match the values `b` produced before the rename.